On the yellow pages screen, the list of companies I follow can be edited, but taking a company off while editing does not stick. The next time I open the screen, the company comes back. The removal has to reach the server so that the followed list stays the same across visits. Today editing the list has no lasting effect, so users cannot prune what they follow.

In the yellow pages activity, tapping the edit control (ll_edit_company) switches the followed-companies list into an editing mode. In that mode each row shows a remove button (iv_edit_text). Right now that tap probably only drops the row from the adapter on screen. Nothing goes to the backend, so the server's my_attention records still contain the company. When the page reloads from the server, the company reappears. The fix is to have the remove tap send a delete request for that company to the server, and to update the local list once the delete succeeds. I want the server record gone, not just a hidden row, because the server is where the list is kept for the user.

Which rows the delete may touch needs care. It should remove only the current user's attention record for that one company. Other companies, such as 迈瑞, must stay, and other users' records must not be touched. The request probably needs the record's id or the company key that the list response already carries. That still needs a look in the adapter and the service interface. I also need to handle a tap that arrives while a previous delete is still in flight.

The test follows the same pattern as the other tests in this file. It waits until 飞利浦医疗 is listed, enters edit mode, and taps that row's remove button. It then polls until the backend's my_attention records no longer mention the company. Finally it opens a fresh activity and checks that 迈瑞 is still listed and 飞利浦医疗 is gone. Reopening proves the removal came from the server and not from the old screen's state.